The SyncRP notification receiver writes its routine trace messages (receiver registration, fetching the notification manager, building the notification, and each received action) through an unclearly named Timber call rather than at debug level. These are ordinary lifecycle breadcrumbs. They should log at debug severity, the same level the other broadcast receivers and services use for this kind of message, so log filtering and severity stay meaningful.

In this class, four calls use `Timber.a`: the registration message in the companion setup, `getNotiManager`, `setNoti`, and the top of `onReceive`, which interpolates `intent.action`. None of them sits on an error path. They only record that a normal step happened. It is unclear what level `a` maps to, but it is probably not debug, so routine flow could show up at the wrong severity or be filtered inconsistently compared with the rest of the app. The same cleanup is going into the caregiver receiver, the background log alarm receiver and the volume notification service. There, routine messages move to `Timber.d` and real failure messages move to `Timber.e`. With no failure messages here, all four calls become `Timber.d`, and the message text stays as it is.

I could drop these logs or use info level. Debug keeps parity with the sibling receivers and keeps the breadcrumbs available while developing. The control flow in `onReceive` does not change, including its reliance on the organizationId extra. Other call sites using the unclear method still need a look so levels end up consistent across the project. A test can plant a capturing Timber tree, register the receiver, and send a `SYNCRP_NOTIFICATION_CREATE` intent. It should then assert that the "Registered SyncRP receiver" and "SyncRP …" messages arrive with debug priority.